The sunrise/sunset calculator in SunRiseSet carries a number of casts that do nothing: values already of type double are cast to double, and an int is cast to int. They clutter arithmetic that is already hard to read, trigger redundant-cast warnings, and make a reader wonder whether a conversion is really happening. I want these no-op casts gone, matching the same cleanup in other classes. The real narrowing casts that truncate hours and minutes must stay, and every computed sunrise and sunset time must be exactly what it is today.

Right now `meanLongitude` and `meanAnomaly` each assign a literal to a local through a `(double)` cast. The literals 36000.77 and 35999.05 are already double literals, so the cast changes nothing. In the sunrise and sunset methods, `ilong` and `ilat` are set from `longitude.doubleValue()` and `latitude.doubleValue()` with a `(double)` in front. `doubleValue()` already returns a primitive double, so that cast is also empty. Further down, `dh` is assigned `(int) (intsun)`, but `intsun` is already an int that came from `(int) sunrise` or `(int) sunset` on the line above. That is an identity cast wrapped in extra parentheses.

None of this is a behaviour bug. The problem is noise: warnings from the IDE or linter, and a misleading hint that a conversion happens. In a method where the start guess for `hc` is already a very long nested expression, every spurious token makes the real conversions harder to spot. The same kind of sweep is going through other classes, for example typed-object reads and a `Math.min` call in a view. This class should be consistent with them.

The approach is simply to drop each cast that converts a value to the type it already has. I keep the casts that actually narrow. `(int) sunrise`, `(int) sunset` and `(int) (minute)` truncate a double to an int, and that truncation is how the hour and minute are extracted, so removing those would break compilation or change results. I also consider removing `intsun` entirely, since `dh` just copies it. That would be a larger restructuring than a cast cleanup and would touch the comment about handing the integer part to `dh`. So I only make `dh = intsun`. I leave the long `hc` expressions and the rest of the method logic untouched. Anything else in those lines that looks questionable, such as how the month string is handled, deserves its own separate look rather than being folded into this change.

Edge cases are minimal because every removed cast is an identity conversion on primitives. Boxing is not involved: `doubleValue()` yields a primitive, so null handling of `longitude` and `latitude` is exactly as before. There is no float/double widening anywhere that could shift precision. Both the sunrise and the sunset method have the same pattern, so I need to clean both so they stay parallel.

A test should pin down that behaviour is identical. `meanLongitude` and `meanAnomaly` should return the same values for a few fixed centuries, including 0. For a handful of fixed year, month, day, longitude and latitude inputs, the sunrise and sunset hour and minute outputs should match values captured before the cleanup. Together these confirm that only the redundant casts went away and the truncating ones still do their job.